The story page's playback timer pipeline calls Rx operators through cryptic one-letter names (n, T, i0, F), so the code is hard to read and review. It should use the readable RxJava operator names instead, with the timer behaving exactly as it does now.

In the StoryPageViewModel timer setup, I combine three sources: the loading LiveData (as an observable), isPreparing, and the shared checkedFlag. I fold them through allIdle, move the result onto the main scheduler, switch to tickOrReset for each idle value, and keep only values that pass isNonNegative. The chain is written as Observable.n, then T, i0 and F. From how they are used, these are plainly combineLatest, observeOn, switchMap and filter. The same kind of renaming is under way in the other view models and presenters, for example p0 to withLatestFrom and x to toObservable.

I keep to a one-to-one rename and change no logic. The switchMap semantics matter most. Each new idle value has to cancel the previous tickOrReset stream so the timer resets and does not stack up. The show-time fallback to duration and the bindToSubject binding stay as they are. A test should check that the pipeline still emits only non-negative times and restarts when loading, preparing or the checked flag changes.